The wallet bill screen shows the user's points bills instead of their wallet history. It should list the wallet's own recharges and withdrawals, with amounts in fen, newest first and filterable by income or expense. The points detail screen should keep showing points bills.

Right now BillRepository.getBillList pages through mWalletClient.getBillList, which is the points bill endpoint. Its doc even calls it the points bills. Every caller gets points data, so the wallet bill list shows the wrong records. The wallet orders (recharges and withdrawals, in fen) have their own backend endpoint. The client gets a matching getWalletOrders method that takes the same after, limit and type query parameters.

I'm keeping the name getBillList for the wallet version, since the wallet bill screen probably already calls it. The points call moves to a new getIntegrationBillList with the same arguments and paging: maxId of 0 maps to null for the first page, with TSListFragment.DEFAULT_PAGE_SIZE. IntegrationDetailPresenter has to switch to the new method, and any other points callers still need a look. A test should check that each method hits its own endpoint, that a maxId of 0 sends null for after, and that a null type passes through.